When a search history entry is picked on the offer screen, or the query is cleared, the text field ends up with its cursor at the start instead of after the text. The comment already promises the cursor goes to the end of the phrase. Users expect to keep typing from the end without first moving the cursor.

In OfferScreenContent15, picking a history item sets queryValue to TextFieldValue(history.phrase), and the reset path sets it to TextFieldValue(empty ?: ""). A TextFieldValue built from text alone gets a default selection that, as far as I can tell, is a collapsed range at index 0. So the cursor lands at the start of the restored phrase, which breaks the comment saying it is reset to the end. The fix is to pass an explicit TextRange at the text length in both places. That needs a new import of androidx.compose.ui.text.TextRange.

I keep the fix at these two assignment sites instead of trying to correct the selection later in the field's onValueChange handler. That way each new value is correct the moment it is created. In the reset path, empty comes out as "" when phrase is null; otherwise it may keep whatever value it had before, and I haven't checked that. So I work out the length from the same empty ?: "" expression the text uses, which keeps the index inside the text's bounds. For an empty string that is 0, so nothing changes there. A test should choose a history phrase and check that queryValue.selection is a collapsed range at phrase.length. It should also check that clearing gives a collapsed range at the resulting text's length.